There is currently no way to keep a captured region of blocks in the world as a single OBJ mesh. The World OBJ tool needs a block it can place as the object's anchor. That block has no visible model of its own, since the mesh is drawn for it, and it has no collision, but it can still be clicked and broken by a player. Tool code and tests also need a simple way to get the anchor's default state from the block registry.

The block registry currently holds thrusters, turrets and the custom device and decoration blocks. Each is a plain Supplier<Block> returned by BLOCKS.register, so any caller that wants a state has to write get().defaultBlockState() itself. I'm adding a "world_obj" registration backed by WorldObjBlock. It uses low strength and noCollission, so entities pass through it while the block can still be targeted. The block itself supplies the invisible render shape and the block entity, and it frees its assets only when a player breaks it. Rollbacks and ship moves that swap the block out must leave those assets in place.

Rather than repeating the defaultBlockState call at each placement, I'm wrapping the registration in a small Entry record. It still implements Supplier<T>, so anything that expects a Supplier keeps working, and it adds getDefaultState() for the tool and tests. A separate lookup helper was the other option, but it would split the API. I'm applying the wrapper only to this new block and leaving the existing fields alone. The item and block-entity registrations for the tool and anchor belong in their own registries, which I still need to check. Tests should cover a capture that places this block at the region's minimum corner, and a player break that clears the stored assets.